The reminder-adding screen mixes styles in ways that make it harder to read and maintain. Its log calls repeat a hard-coded "Add_Reminder" tag string instead of using the class's shared log tag. The exact-alarm permission check compares against a bare API level number. The date passed when scheduling an alarm has confusing names (`dateOfmon`, `datemonth`) even though it holds a full day-month-year value. I want this tidied so the code is consistent and the names match what the values hold. Reminder saving, alarm scheduling and cancelling must behave exactly as they do today.

The activity logs from several places: the image-pick result handler in `onActivityResult`, both inside the IO coroutine and in the Main continuation, `insertData`, and several points in `setAlarm`, including the cancel path and after the alarm is set. Each call passes the literal "Add_Reminder" as its tag. I plan to replace those literals with `TAG`. Before I do, I need to confirm that `TAG` resolves in this class, probably through a companion object or a file-level constant, and check its value. If it holds something other than "Add_Reminder", anyone filtering logcat by the old string loses these lines. That would be a small visible change, and it is acceptable only if it is intended. The `Log.d("exceptions", ...)` call in the `ParseException` catch uses a different tag. It is not one of the "Add_Reminder" literals, so I leave it alone.

`canScheduleExactAlarms` checks `Build.VERSION.SDK_INT >= 31`. Further down, `setAlarm` already chooses its `PendingIntent` flags with `Build.VERSION_CODES.S`, so the file uses two styles for what is probably the same threshold. `Build.VERSION_CODES.S` is 31, so switching the permission check to the named constant keeps the comparison identical, including the `>=`, and lines it up with the rest of the file. `AlarmManager.canScheduleExactAlarms()` only exists from S onward, so the named constant also shows the reader why the guard is there.

The naming problem is in how the date reaches `setAlarm`. `insertData` builds `dateOfmon` as "$dobDay-$dobMonth-$dobyear", which is day-month-year, not a day of a month. `setAlarm` then takes it as a parameter called `datemonth`. Both names suggest the year is missing. The comment in `setAlarm` says the date is built day-month-year to match the "d-M-yyyy" part of the `SimpleDateFormat` pattern, so I rename the parameter to `date`. The local in `insertData` is used only once, so I inline the template into the `setAlarm` call rather than rename it. The value passed is the same string either way.

I also considered going further: passing the day, month and year separately, or building a `Calendar`. That would change how `setAlarm` parses the date and could change behavior at the edges, such as single-digit days and months, which "d-M-yyyy" accepts today. This task is a readability cleanup, so the string contract stays the same.

The rename has to reach every use inside `setAlarm`. The parameter feeds `dateTimeWithAMPM` twice, once just before the cancel check and once where the new alarm is scheduled, and both must become `$date $time`. `setAlarm` is private, so the call in `insertData` is probably its only caller. I should still search the class for any other call that passes the parameter by name before I rename it. The hard-coded `SimpleDateFormat` without a locale, the `item!!` assertion and the `broadcast!!` dereference are separate questions, and I keep them out of this cleanup.

Behavior should be unchanged, and a test should pin that down. Saving a reminder for a known day, month, year and time should schedule an alarm whose trigger time equals the parsed "d-M-yyyy hh:mm a" value. Updating an existing reminder should still cancel the earlier `PendingIntent` that has the same request code before setting the new one. The exact-alarm check should return the same result on either side of API 31. I would also check once in logcat that the messages appear under the expected tag.